Going from the sentence-structure list into a detail and back piles up list observers. The fragment outlives its view, so each new view registers another observer on the same data. The adapter then gets refreshed several times for each change, and observers stay attached to views that no longer exist. Each new view should end up with just one observer.

Right now observeViewModel subscribes to viewModel.ieltsSentenceStructures with the fragment itself as the LifecycleOwner. When the user goes to the detail, the fragment stays alive but its view is destroyed. On return a fresh view is built and observeViewModel probably runs again. That leaves the old observer registered next to the new one, and the old one still holds onto the old view's adapter. I'll pass getViewLifecycleOwner() instead, so the observer is removed when the view goes and each new view only has its own. The null-list guard inside onChanged stays the same. This assumes observeViewModel is called from onViewCreated or later, since getViewLifecycleOwner throws if there is no view yet. I still need to check the call site.

IeltsListFragment has the same pattern with ieltsItems, so it gets the same fix. The Javadoc comments in both places need updating to say the observer is tied to the view's lifecycle. For a test, I want to open an item, go back, and check that the list still shows correctly and updates only once for each emission.